Several admin UI tests decide that an insert or update is saved by waiting for its text to appear anywhere on screen. The text the test just typed is still in the form's field, so that wait can pass before the save has reached the list. This affects the company services test and the admin reports notes test. The agents and bank accounts test already has a stricter private check, but nothing else can use it. Every such test should wait until the text is listed outside the text fields, so the tests can't pass on typed input alone.

AgentsAndBankAccountsTest has a private waitForListed. It waits up to 10,000 ms for a node that has the text and does not have a set-text action. That is the right signal that a record was saved and listed rather than just typed. CompanyServicesTest and AdminReportsTest instead call the shared waitForText after clicking Insert, Update or Choose. waitForText matches the text anywhere, including the field that still holds "Daily package", "950" or "Please call us." So it can succeed right away, and the next step, such as clicking the listed row or editing the first note, can race the save.

I'll move waitForListed into the shared helpers file as an extension on ComposeTestRule, next to waitForText and typeInto. Its matcher and timeout stay the same, which means the helpers file now needs a hasText import. I prefer this to copying the private helper into each test class or adding a flag to waitForText. waitForText also prints the screen on failure, and mixing two meanings into one call would muddy that. The agents test drops its private copy, imports the shared one, and calls it as compose.waitForListed. The services and reports tests swap their post-save waitForText calls for waitForListed. Waits that are not about saved input, like waitForText("Central agent") or "Busra - Main street", stay as they are.

One subtlety is "950". The listed price may be formatted differently from the typed value. If the list doesn't show exactly "950" outside a field, the stricter wait will time out where the loose one passed. I need to check how that screen renders it. The reports test already waits on the stub server's noteRecords before the "Done, thank you." check, and keeping that alongside is fine. Running the three test classes should show each waitForListed passing only after the list refreshes.